The plugin microagent XML loader and a few neighbouring classes are full of casts that do nothing. Every value read from the SAX attribute list is cast to String, even though it already is one. The compiler and IDE flag each one as an unnecessary cast, which buries real warnings and makes long attribute-handling lines harder to read. I want these redundant casts gone so the build is quieter and the code is easier to scan. Parsing behaviour must not change: the same defaults, trimming, null handling and error messages must hold.

The SAX handler reads every attribute through `org.xml.sax.Attributes.getValue(String)`, which already returns `String`. Despite that, each call is wrapped in `(String)`. This happens in the loader-context branch (`sys_properties`, `dtd_type`, `traceFile`, `traceLevel`, `app_id` and so on), in the microagent branch (`name`, `help`, `maxThreads`), and in the `value` reads for constant parameters and `process_value_set`. `set_method_attr` and `set_param_attr` are the worst. They cast the null test and then cast again, inside extra parentheses, before calling `trim()`. So a line like the `handlerType` one carries two casts and a doubled parenthesis group. None of these casts changes the type, so the compiler reports them all.

The fix is simply to drop each cast and the parentheses that only existed to hold it. For example, `((String)attrs.getValue("name")).trim()` becomes `attrs.getValue("name").trim()`. The null-checks, ternary defaults and `trim()` calls stay where they are. That keeps the result the same. `help` still falls back to the name. `type` still defaults to `INFO_METHOD_TYPE`. `maxThreads` still defaults to 1 and is clamped up to 1. An empty `index` still becomes null. The invalid-timeout message still appends the raw attribute text.

The repeated "get, null-check, get again, trim" pattern invites a small helper, or at least caching each value in a local. I'm deliberately not doing that here. This is a warning cleanup, and keeping it mechanical means every edited line can be checked at a glance as equivalent. Folding the calls into a helper would change the structure of dozens of statements and mix a refactor into what should be a no-op. That can come later on its own.

I must not over-apply it. In `set_param_attr`, the default type comes from `(String)(typeArray[0][TYPE_NAME])`. That cast is real, because the table holds `Object`s. The `(Object[])` cast on the `getTypeHashtable().get(valType)` lookup is probably needed as well. Both stay. Any `parseInt` on a non-numeric trace size, count, level or `maxThreads` still throws out of the callback as before. I'm not touching that behaviour.

The same sweep covers sibling classes with identical noise. The `PluginMaLoaderException` constructors cast a `String` parameter to `String`. `LFMonitor` casts `_fileName`. `SelfMicroAgent` casts to `Object[]` twice. `SysInfoMicroAgent` casts elements from already-generic `Enumeration<NetworkInterface>` and `Enumeration<InetAddress>`. The `LFMicroAgent` debug line is the one spot needing care. `(float)(scanRate/100)` is applied after the division, so dropping it doesn't change the arithmetic. It probably does change how the number is printed in that debug message, though, since a float renders with a decimal part. That only affects a log string, but I'll keep it in mind rather than call it a pure no-op.

For testing, the goal is to show nothing moved. I'd feed the loader an XML file whose method and parameter attributes cover all three cases: present, padded with whitespace, and absent. Then I'd assert the trimmed values and the defaults above. I'd also include an empty `index`, an invalid `timeout` to check the exact error text, and a `constantParameter` without `value` to check the consistency error. The existing loader tests, if any, should keep passing unchanged.